The settings-area Robolectric tests each carry their own copy of the same small "read a TextView's text" helper, or spell out the TextView cast inline, so the same boilerplate sits in several test classes. Reading a screen's text should be a single helper on the shared settings test base that every test uses. The about-screen test should also stop checking that the update row opens the app-update screen, because the update test already opens that screen from the about page. Behaviour under test should not change. What matters is less duplication and easier upkeep.

In the account test, the about-screen check reads the version label by casting findViewById to TextView and calling getText().toString(). The feedback counter is read the same way. The update, my-child and setting tests do the same thing, and the update and my-child tests each declare an identical private static text(Activity, int). Each of these test classes already extends SettingsBase, so the obvious fix is one protected static text(Activity, int) on that base. The per-class copies then go away, and every inline cast becomes a call to it or is dropped. Once nothing in AccountTest uses TextView any more, its import goes too.

The about test currently clicks update_version and asserts that the next started activity is AppUpdateActivity. The update test already reaches AppUpdateActivity by opening it from the about screen through R.id.update_version, so that navigation is covered there. I drop it from the about test and rename the test to aboutShowsTheVersionAndOpensHelpAndTerms so the name matches what it checks. That also frees the AppUpdateActivity import.

The remaining assertions in AccountTest stay as they are. The version text "V 2.10.0150" is still checked, the help and agreement pages are still checked, ActivityTools.isUse is still checked, and so are the feedback toasts and the "已输入4/200字符" counter. The helper keeps the same semantics as the inline code: a cast plus getText().toString(). A wrong view id should still fail the same way it does now. The point to confirm is that every text read now goes through the base helper, and that each test still passes with the same expected strings.